The toolbar theme's accessors for navigation-bar button text are named getIconTint and getCornerRadius. In practice they supply the button text colour and text size, so anyone reading or implementing ToolbarTheme is misled about what these values control. They should carry names that match their real purpose across the interface, its implementations and every caller.

In NavBarController, the right-button code reads getIconTint() as the text colour and getCornerRadius() as the text size. It falls back to R.color.btnTextColor when the tint is 0, and to R.dimen.btnTextSize when the radius is not positive. ExtNavBarController uses them the same way in three places, with a != 0 check for size. HeaderStyleProvider returns a colour int and ScreenUtil.dpToPx(15.0F), a text size in dp converted to pixels, which is clearly not a corner radius. The names simply don't describe the values.

I'll rename the two interface methods to getButtonTextColor and getButtonTextSize. Then I'll update ToolbarThemeDefaults (both still return 0), HeaderStyleProvider, and every call site in both controllers. The fallback semantics stay as they are, including the > 0 versus != 0 difference between the two controllers. Any other ToolbarTheme implementations in the project still need a look. While in this method, the missing-icon message in NavBarController should go through Logger.logDebug rather than logDebug2. A test should confirm the themed colour and size reach the button views, and that the resource values are used when the theme returns 0.